When another user messages me while I'm on the home tab, the in-app message banner should appear with her name and her words, both readable and not overlapping. Tapping it should open the chat with her, and her message should be there. Today, the only guarantee is that her words appear somewhere on screen.

The red-packet rain needs the same care. After I open it, it should show the title, the amount and the unit apart from each other, then close by itself. A later rain must be dismissable with its close button. These are the first things a returning user sees.

The home-page test for job 16 is weak today. It sends a text from user 10002 and only waits until "看我一眼" appears anywhere in the page's decor view. That proves nothing about the banner. It doesn't check that the banner is the pushInAppParent view, that it is tappable, that the name sits beside the message, or that a tap leads anywhere. The red-packet test is similar. It takes the last showing dialog, taps redBagGlobalRewardOpen and checks the server credited 88 coins. It never checks what the dialog shows afterwards or how a rain can be declined.

Tightening the float test probably exposes a real gap in HomePageManager2. Per the comment I'm adding there, IMMsgFloat and MineFragmentManager read Constants.clickBottomIndex to know which tab is shown. Nothing sets it when a home page is built, and startBottomHomePage doesn't set it either. After a fresh launch, or a jump between tabs, the value can be stale from an earlier page or never set at all. The float logic may then decide the user isn't on the home tab and behave wrongly.

I could set the value in each tab's click handler. But startBottomHomePage is the one path both a tab tap and a programmatic jump go through, so I set it there, next to currentIndex and HomePageData.setCurrentPageIndex. I also set it once after the tabs are built, to PAGE_INDEX[currentIndex], because a new home page opens on its first tab and must not inherit a previous page's index.

In the float test, I find the banner by R.id.pushInAppParent and wait until it is tappable. I assert the pushInAppName and pushInAppMsg texts are "青柠" and "看我一眼", and run the test's apart check on the two. Then I open the banner's parent with tools.Pages.open. I expect the clickable area to be that parent, which still needs a look. The result must be IMNChatActivity, showing her message.

For the rain, the "last showing dialog" lookup breaks once a second rain arrives, since another dialog may still be up. So the finder now picks the last showing dialog that actually contains redBagGlobalRewardOpen. After the coins are credited, I wait until the title, count and unit views are tappable and the count is non-empty. I assert "红包雨", "88", "金币" and check they are apart, then wait for the first dialog to close by itself. A second rain is then closed with redBagGlobalCloseIv, and the test waits until it is no longer showing. This pins down both the open path and the decline path.